The LTR report worker uses two unrelated types that are both called `Result`: the functional result returned by the journey repository and WorkManager's `ListenableWorker.Result` returned from `doWork`. With the functional one imported as plain `Result`, a reader has to check the imports to know which one a branch means. That makes the success and error handling easy to misread and easy to break in later edits. Make the two result types clearly distinct in this worker, without changing how reports are dispatched, logged or retried.

Right now the worker imports `com.garrelor.kotlin.functional.Result` unqualified. `dispatchAction` returns `Result<Carsharing>` and builds `Result.Error(Failure.ParamsError())` for unsupported actions. `doWork` declares `ListenableWorker.Result` and matches on `Result.Success` and `Result.Error` before mapping to `ListenableWorker.Result.success()` and the retry or failure path. The code already spells out the WorkManager type in full. The functional type is the one that relies on a bare name, and a bare `Result` is also the name Kotlin's standard library uses, so the meaning is unclear at a glance.

I'll alias the import as `FunctionalResult` and use that name in the signature of `dispatchAction`, in its else branch, and in the `when` in `doWork`. I could instead fully qualify `com.garrelor.kotlin.functional.Result` at each use. That would make the `when` branches long and noisy. I could also drop the `ListenableWorker.` prefix and alias the other type, but the WorkManager type is the one future readers of a worker expect to see. An alias keeps each site short and names the type by its role. The `ParamsError` fallback, the logging calls and the retry decision stay as they are.

The change is a rename only, so behaviour should not move. The compiler confirms the `when` on the sealed type still covers every case. Existing tests of `doWork` should already pin the behaviour. They should check that a success maps to `ListenableWorker.Result.success()` and that an unsupported action yields the non-retryable failure. They should pass without edits, apart from any import of the functional type.